Query classes build their ORDER BY column items through a separate order-by helper, while column items elsewhere come from the general column-item factory. I want one way to create these items across the query classes, so there is less duplication and no drift between two builders.

This query sorts on DATE_CREATION of MIMVISITE. It builds that sort key with OrderByItemBuilder.createOrderByItem, passing the name, alias, table and table alias. Sibling queries do the same for DATE_CREATION, DATEDEMAND, NOM, LIBIM and ETAT. The sort key is an ordinary column item. Its sort-specific details, the TRI option and INDEX_RUB, are set afterwards. INDEX_RUB is 4 here, per the comment, and the SQL text sorts DESC. So a dedicated order-by builder adds nothing over the generic factory, and I will switch to RubriqueFactory.createRubrique with the same four arguments.

I still need to confirm that createRubrique yields the same Item type and default options as createOrderByItem. Otherwise the OrderBy clause could be described differently. Every other caller has to move too, so that the old helper has no users; whether it can then go needs a look. A test should assert that this query's description still has DATE_CREATION in the ORDER BY with the same TRI value and INDEX_RUB 4.